This customer order screen no longer builds against the current shared code. The response's `data` can now be null, and the customer order header view no longer accepts a possibly missing context. The screen should compile again and behave as before: the header shows the customer's name, or the generic all-customers title when the trader id is -1. The order count reaches the tab, and paging stops at the last page.

Right now the fragment builds its header with `CustomerOrderHeaderView(context, …)`, passing the fragment's nullable `context`. It also reads `response.data.totalOrder` and `response.data.pages` directly. Other code moving alongside this probably made `data` nullable and made the header view need a non-null `Context`. The same kind of fix, `context` becoming `requireContext()`, shows up in `CustomerListFragment` and a dialog, so the problem is not specific to this screen.

For the header I use `requireContext()`. The surrounding setup already calls `requireView()`, so the fragment is attached at that point, and a missing context would be a real bug that should fail loudly. For the order count I pass `response.data?.totalOrder`. That means `CustomerOrderTabEvent` must accept a nullable count, which I still need to check, along with its subscriber. For the paging check I use `response.data!!.pages` instead of a silent default such as treating a missing value as zero. A default would quietly change the "no more data" footer. This path is probably reached only for a successful response that carries `data`, so the assertion should hold.

A test should pin down a few things. With `pages` = 3, loading pages 1 and 2 each advances `mPage`, and loading page 3 sets no more data. A failed load-more asks for the same page again. The tab event still carries `totalOrder` when data is present.